After a bill is paid, the receipt screen that the PIN screen opens does not reliably show the receipt picture. The screen waits for the receipt link on a different event than the one where the bill history load delivers it, and parts of its code no longer match the shared view model and base fragment. Without the picture the toolbar save action has no link to use. The receipt screen should load the paid bill's receipt, found by its payment number, into its picture. A test should cover this after the payment succeeds.

Today the bill payment test inquires a bill, pays it from account 3344556, and checks that the receipt is SETTLED and that the server marks the bill paid. It stops there, so nothing covers the receipt screen. In BillPaymentInvoiceFragment, handleInvoiceReady is attached to viewModel.invoiceFileLink, and handleExitFlag is attached to confirmEvent. When I call loadBillHistory with the payment id, the link to the receipt file is expected to come back on confirmEvent. So the fragment probably never receives the link on the stream it watches, and the picture stays empty. The fragment also assigns autoPaymentFlag and progressFlag as plain properties. It uses showDialog and downloadAndSaveImage, which probably no longer match the view model and the extensions.

I will make the fragment read the link from confirmEvent, casting it to String?, and move handleExitFlag to loadingEvent. I could add a separate link event to the view model, but confirmEvent already carries this result, and the other screens share the view model, so I'd rather not widen it. The flags will go through setAutoPaymentFlag and setProgressFlag. The dialogs will use makeFatalErrorDialogWithCloseAction. The server error dialog will react through a dismiss listener. Saving will use shareImageToGallery. The fragment calls setOnLeftClick as a function, so BaseFragment needs that method. It needs @JvmName as well, because a Kotlin setter for the onLeftClick var already claims that JVM name.

One related change is in BankCardPaymentViewModel. Its submit launches on Dispatchers.IO and calls setProgressFlag right away. If that setter sets a LiveData value directly, it will throw off the main thread, so I will launch on Dispatchers.Main. This still needs a look, to make sure the repository call suspends properly and does not block.

The test should check two things. First, after loadBillHistory, confirmEvent emits exactly one link, and that link ends with /receipts/<paymentId>.pdf. Second, the screen should be opened the way the PIN screen opens it. That means a NavHostFragment in a bare AppCompatActivity, bill_payment_graph started at billPaymentInvoiceFragment, and the arguments built by BillPaymentPinFragmentDirections.toInvoice. Then I idle the main looper. The test passes when appCompatImageView4 ends up with a drawable, which shows the link actually reached the image loader.